Tick marks on the time-steps date axis point the wrong way. The configured inside length extends away from the plot and the outside length extends into it, on every edge. Marks should honour the inside and outside lengths the way other axes do, so that tick styling looks consistent.

The method builds a `Line2D` tick mark at `cursor` for each edge, using `inLength` and `outLength`. For LEFT it spans from `cursor - inLength` to `cursor + outLength`. On a left axis, smaller x is outside the plot and larger x is inside, so each length lands on the wrong side. The same inversion holds for RIGHT, TOP and BOTTOM: on every edge, the side away from the plot takes `inLength` and the side toward the plot takes `outLength`. When the two lengths are equal the bug is invisible. It shows as soon as someone sets an inside length of zero, or any asymmetric pair.

The fix is to swap which length goes on which side in all four branches, leaving the direction conventions of each edge unchanged. I could instead swap `inLength` and `outLength` where they are first assigned. But that would make the variable names lie, and they may be used elsewhere in the method, which still needs a look. A test should draw a vertical axis on the LEFT with an inside length of zero and a positive outside length, and assert that the mark extends only to smaller x. It should check the other edges the same way.